The dimmed dialog reaches the wallpaper manager composition local through a static accessor on WallpaperLocals. That accessor does not line up with how the holder object is exposed, so the call does not compile or resolve. The dialog should read the local through the object's singleton instance.

Right now DimmedDialog calls WallpaperLocals.getWallpaperManagerLocal() as if it were a static method. It casts what the composer consumes to AppViewModel and hands that to the dialog content lambda. WallpaperLocals is probably a Kotlin object. Its getter is then an instance member, reached through INSTANCE, and not a static. The same mismatch shows up in other places: DialogState.setVisible, TransientFlags.getPending and getVisible are being switched to go through INSTANCE. EmptyMap.INSTANCE usages are also moving to MapsKt.emptyMap(). So this is one pass over the callers, not a fix on its own.

I could add a static forwarder on WallpaperLocals instead. But that spreads two ways of reaching the same object, and the sibling files are already moving to INSTANCE. Calling WallpaperLocals.INSTANCE.getWallpaperManagerLocal() keeps the returned local unchanged. The composition behaviour, the settings collection and the lambda wiring stay as they are. A check only needs to confirm that the dialog compiles and still gets the same AppViewModel from the local.